The Forecast model keeps the day's sunrise and sunset times in fields and accessors called areaCode and areaName. Every caller has to know this mapping, and one test even carries a "// sunrise" comment to explain it. The loader, the layout manager, the widget summary and the tests all read like they deal with zone identifiers when they actually deal with clock times. I want the model to say what it holds, so these fields read as sunrise and sunset everywhere, with the same behaviour as today.

Right now Forecast has two private String fields, areaCode and areaName, with setters that keep only the first meaningful value and store it lowercased. Their getters just return the fields. writeToParcel writes both strings last, after the station list, and the Parcel constructor reads them back in that order. The only writer I know of is ForecastFragmentLoader, which passes the formatted sunrise and sunset strings with a zone suffix. The readers are ForecastLayoutManager, which fills the sunrise and sunset TextViews, and the widget summary in AppBootstrap. The names are misleading, and they sit right next to real location fields like office and zoneName, which makes them easy to confuse.

The fix is a straight rename to sunrise and sunset, across the fields, the setters, the getters and the parcel code. I keep the behaviour identical: the first-meaningful-wins guard using WeatherTextUtils.isMeaningful, the lowercasing, and the write order in the parcel. The Parcel constructor still fills in a new Station when station is null. Because only the names change and the order and types stay put, a parcel written before the rename still reads back correctly. I could instead add new fields and keep the old accessors as deprecated aliases, but the callers are few and all within the project. Keeping both would just leave the confusing names around. The doc comment on the setters already describes the first-wins lowercase rule, so it needs no change.

Every call site has to move with the model: the loader's two setter calls, the layout manager's null-to-"--" display, the AppBootstrap summary line, ForecastFragmentLoaderTest's assertNotNull, and ModelRulesTest. The parcel round-trip test in ModelRulesTest should still pin down that "6:45AM" and "7:10PM" come back as "6:45am" and "7:10pm" through getSunrise and getSunset when the stations list is empty.